On the electronic invoice order list, the chosen order loses its selected tick after a pull-to-refresh, even though the same order is still in the list. The selection should stay on the order with the same id when the list reloads, so users don't have to pick again.

In getView the adapter decides which icon to show by comparing order.getOrderId() with selectedOrder.getOrderId() using ==. The comment there says the intent is to match by id, not by reference, so the mark survives when the list is replaced with fresh objects. But getOrderId() evidently returns an object, probably a boxed Long given ids around 1300000000000000000. For such values == compares references. A refresh builds new order objects whose ids are separate boxes, so no row matches and every row shows icon_address_unselected. Values that happen to share a cached box would still match, which is why it can look fine with small ids.

The fix is to compare the ids with equals() inside the existing null check on selectedOrder. I am assuming each row's own id is non-null. Otherwise Objects.equals would be needed. A test should seed orders with large ids, select one, pull to refresh, and check that the row with the same id still shows icon_address_selected.